The solve method checks whether a search thread already exists twice: once in an early exit and again right after. That makes it hard to see which state is reset for a new search. The reset should sit in one place, the path that starts a new search. A call made while a search is running must still leave that search's state alone and report that it cannot solve.

Right now solve() returns false as soon as thread is non-null. It then resets solutionCount, row, col, solutions, stopped and cancelled, assigns grid and copies it into workGrid. Only after that does it test null == thread again before creating the thread, and inside that there is yet another null check. The first test makes the second one redundant. It also splits "reset state" and "start the thread" across two guards that are really one decision.

I am moving the whole reset, including the copyGrid into workGrid, inside the existing null == thread block and dropping the early return. That way one guard covers both preparing and launching. The inner null check can stay for now. The part I still need to look at is the code after that block. When thread is non-null, control now falls through past the block instead of returning right away, so I have to confirm it still ends in false. Otherwise the comment at the top of the method becomes wrong. A test should call solve() twice in a row. The second call has to return false, and the first search's grid, workGrid, solutions and counters must be unchanged.